Dialogs across the app measure screen width through several different helper classes, such as ScreenUtils, ScreenUtil, ScreenMetrics and DisplayUtils, from assorted packages. The notification prompt dialog should size itself through the app's single shared screen-width helper, matching the other dialogs, while keeping its current proportions.

NotificationPromptDialog's show() currently sets the window width to ScreenUtils.getWidth(activity) divided by 20 and multiplied by 17. It sets height to -2 (wrap content) and centers the window. The ScreenUtils class comes from a loose `screen` package rather than the app's util package. Other dialogs are moving to DeviceInfo3.getScreenWidth in com.music.youngradiopro.util, so this dialog should do the same. Consolidating on one helper means one place decides what "screen width" means.

I swap the import and the single call and keep the arithmetic exactly as it is. The integer division by 20 happens before the multiplication by 17, so I don't want to "fix" the rounding as part of this. I still need to confirm that DeviceInfo3.getScreenWidth accepts the activity and returns the same int measure as before. A test should check that the dialog width is still the same seventeen-twentieths of the screen width, rounded the same way.